The game preferences screen is indented with tabs, while the flight and side-choice screens in the same package are moving to four-space indentation. Reformat it to match, without changing any behaviour, so the package reads consistently and later diffs stay clean.

GamePreferencesActivity is small. In onCreate it reads the default shared preferences. When Engine.lowEndGpu is set and no "detail" key exists yet, it stores "detail" as false. It then sets the title to R.string.set_preferences and loads R.xml.preferences. In onPause it calls Settings.apply. None of that needs to change. The only problem is that the bodies use tabs while FlightActivity and ChooseSideActivity are being re-indented with four spaces. So I re-indent this file in the same pass rather than leave one screen in the package as the odd one out.

I am keeping Settings.apply in onPause, even though CoreActivityBase is starting to call it in onCreate and playMusic is switching to Settings.music. That call is probably how edited preferences, including the music toggle, get picked up once the user leaves this screen, so removing it could change behaviour. I am not touching tokens, imports or ordering. No new test is needed. The existing preference and main-menu tests should still pass, since the compiled behaviour is identical.